The names in the adapter list-building code are misleading. In AdapterState, the field holding the fixed-height first row is called currentItem. It is really the header row at slot 0, not a "current" selection. DiffBuilder's row list is called changes, but it holds the ordered rows, not a set of changes. Readers misjudge what these hold. The names should say what the data is, with no change in behaviour.

At present AdapterState keeps an AtomicReference named currentItem. It starts as a FixedHeightItem built from the environment's playerApp. onItemChanged replaces it with a new item and, when children is non-empty, writes that item into slot 0. loadItems adds it to the builder first, right after the home section, so that the two indices agree. The name suggests a selected or active item, yet every use treats it as the list's header row. I'm renaming it headerRow and updating the KDoc and inline comments that mention it.

DiffBuilder.changes has the same problem. Its add method records section start offsets from its size and then appends the row, so it is the flat row list that sections index into. I'm renaming it to rows inside DiffBuilder, in AdapterState where items is read from the builder, and in FeedEditorBase where children is assigned from it. Any other reader of changes in the project probably needs the same edit, so I'll search for it before compiling. I'm renaming rather than adding an accessor so that two names for one list don't exist side by side. This is purely a rename, and existing tests on ordering, slot-0 replacement and section offsets should pass unchanged.